The Routing portlet keeps its "Matrix Switching" panel and the form inside it in fields named for a "prerelease" section, and a comment calls the block "Display prerelease". Those names no longer describe anything. The panel holds the matrix switch control, the HDMI and HDBaseT source combos, and the static source and output combos. Anyone reading the class has to work out that "prerelease" means matrix switching. The names and the section comment should say what the panel actually is. The panel's behaviour, order and appearance should stay exactly as they are today.

In Routing, the panel titled "Matrix Switching" is stored in panel_prerelease and its FormLayout in layout_prerelease. The block that builds it is headed "Display prerelease". Every matrix control is added through that layout: comboMatrixSwitch, comboHDMIOutput, comboHDBasetOutput, comboStaticSource and comboStaticOutput. Near the end, the static output and source combos are added a second time. The nearby comment explains why: re-adding moves a component to the end of the form, so the output ends up above the source. The names probably date from when this was a prerelease feature. Now they only get in the way.

I'll rename the fields to panel_matrix and layout_matrix and change the section comment to "Matrix switching". The panel's title string is already right, so it stays. PanelModerator has the same leftover: panel_prerelease and layout_prerelease for its Moderator panel, and a Build_PreRelease method. I'm renaming those to moderator names in the same pass, and also fixing the comments there that mention Build_PreRelease, so neither class keeps the old naming.

I'm renaming by hand rather than pulling the shared panel setup into a helper. The two classes do repeat the same lines: setContent on a new FormLayout, setSizeUndefined, setWidth in pixels, and the "zpanelformlayout" style with spacing and margin. A helper would be the next step. But it would change structure as well as names, and what I want here is a pure rename that can be checked by reading.

The main risk is missing a reference. In Routing, every addComponent call on the layout has to move to the new name, including the two re-adds at the end. If one were left pointing at an old or different layout, the order of the static combos would silently change. I still need to look for uses outside these two classes. The fields have package-level access, so a subclass or a class in the same package could reach them. The same goes for any caller of Build_PreRelease, since it is package-visible too. Style names and caption strings do not change, so CSS and displayed text are unaffected.

Since the behaviour should not change at all, the checks are mostly whether it compiles and whether the panels look the same. A quick UI check or test should confirm that the Matrix Switching panel still contains its controls in the current order. That order is the matrix switch, then the HDMI and HDBaseT source combos, with the static output above the static source at the bottom. For the Moderator panel, the Enable checkbox should come first, then the Users table, and the watcher thread should still start after Build has created table_streams.